Opening statistics can crash when the oldest trip has no start car info, or when the latest trip is missing while the period is being shifted. Statistics should degrade gracefully in these cases. When no usable date range can be built, the caller's callback should still be invoked, with no result, so the UI never hangs or crashes.

In the no-filter branch of the stats entry point, when `oldestData` is non-null the code calls `oldestData.getCarInfoStart().getDateInfo()` without checking that the start car info exists, so a trip without it throws. If `oldestData` is null, nothing happens at all and `callBack` is never invoked, which probably leaves the caller waiting. I add the `getCarInfoStart() != null` guard to that condition and a final else that invokes `callBack` with null. That way every path answers the callback, and the caller has to treat null as "no stats". Callers still need a look to confirm they handle null.

In the period-shifting code, the condition already checks `oldestData` and both start infos but dereferences `latestData` without a null check. I add `latestData != null` so the code falls through to the existing else branch instead. I'm keeping these as guards rather than reworking how the oldest and latest trips are loaded, because the existing else branch in the period-shifting code and the new final else cover the missing-data case. Tests should pin down three cases: no trips, an oldest trip lacking start info, and a null latest trip. Each should return without an exception, and the first two should get a null callback.